The task-details test waits only for the ranking and customer names. It then checks the goal line, the achievement status, the other progress figures and the customer's company and stage once, with no waiting. If those parts load later than the names, the test fails intermittently. The test should wait until everything it asserts has appeared.

Right now detailsShowProgressRankingAndCustomersAndOpenTheLandingPage calls waitFor for "我的排名 3", "我的获客 3", "赵敏" and "周先生". After that it takes a single snapshot with texts(screen) and uses containsAll to check "目标：获客10人", "未达成", "9/10", "恒达建材 总经理" and "已转客户". Those strings probably come from separate bindings or requests, and nothing makes the test wait for them. The names appearing does not mean they have rendered, so the check can race. The fix is to pass all nine strings to waitFor and drop the one-shot containsAll. Other tests are getting the same consolidation, where an idleUntil plus containsAll pair becomes a single waitFor.

I keep the snapshot in shown because the ordering check still needs it, with 赵敏 before 陈静 before 孙强. The check that 何女士 is absent also still needs it. Both run after waitFor has returned, so the nine waited-for strings are on screen by then and the negative check means something. The progressBar contentDescription "4/10" and the shareText assertions stay as they are. The test should pin down that every listed string eventually shows, that the ranking is in that order, and that the other user's customer never appears.